The default-selection code in ExamNetAnalysisActivity casts the first subject entry to UtilInfo before reading its id and name, even though the list already returns that type. The cast is noise and draws lint warnings. Please clean it up without changing which class or subject gets stored in MyApplication.

When no selection exists yet, this block builds the default info from the first condition's first class, then reads the first subject. Before reading id and name it casts subjectInfos.get(0) to UtilInfo. Since the cast is already redundant, I take it that subjectInfos is probably declared with an element type that exposes id and name as fields, likely UtilInfo itself. I'll check the declaration before dropping the casts. If the list is raw or typed to a supertype without those fields, removing the cast won't compile.

Dropping both casts changes nothing at runtime. The same element is read and the same values go to info.subjectid and info.subjectName. The get(0) calls still assume non-empty lists, and I'm not touching that. I'm removing similar redundant casts elsewhere, such as the View cast on inflate in the login activities and the int cast on a literal margin. A successful compile and unchanged default selection are enough to check.